The DLNA projection test fails when the recent-media index already knows the video's size. In that case the player opens directly rather than through the loader, and a 40-second video opens in short-video mode, which has no projection button. The test should reach projection either way.

Right now the test clicks the recent item and assumes two hops: first InFileLoadActivity, then V4PlayerActivity. When the index already has the video's size, the player starts at once, so waiting for the loader is wrong. The player also opens a 40-second clip in short-video mode, and that panel has no ProjectButton, so the tap plus click finds nothing to project with. The mode depends on V4SettingActivity.m_bShortVideo_PlayModel. PlaybackTest currently resets that flag to true in its teardown, which makes the state depend on which tests ran before.

I'll wait for any started Activity and follow through InFileLoadActivity only if that is what appears. Then I'll tap to show the panel, press ChangeToNormalPlayButton, and tap again before projecting. I'd rather not flip the flag off in this test, because the test should walk the path a user takes. To make the mode predictable, Launcher sets the flag to true on every simulated process start, and the reset in PlaybackTest's teardown goes away. The test should pin down that the projection device list still appears.